The history, favourites and translate screens each open the bundled database when they start, only to make sure the file exists, and never close that handle. Those connections should not be left open. The history delete toast should also use a proper Toast duration instead of a bare number.

Right now, onCreate in the history activity calls dbHelper.openDataBase() and discards what it returns. The call exists only for its side effect: the comment says it makes sure the database file exists before getHistory opens the database through the helper. The handle it hands back is never closed, so each launch probably leaves a connection open. The favourite and translate activities use the same pattern. I don't want to drop the call, because the file has to exist before getHistory, getFavourite or any insert runs. Keeping the helper's handle open for the whole activity doesn't fit either, since those methods open the database on their own. So I keep the side effect and close the returned object right away with openDataBase().close(), in all three activities. Before relying on that, I still need to check that openDataBase always returns a non-null handle.

Separately, the delete-history toast passes 3000 to Toast.makeText. That is not one of the Toast duration constants and probably shows as short anyway. I'll use Toast.LENGTH_LONG. A test should confirm that each screen still loads its list or inserts rows on first run, and that no open handle is left behind.